In the material item of the detail screen, the uploader's nickname and the push time do not show up where the layout now puts them. The layout has separate text views for this material row, but the binding still writes the nick and formatted time into the older name and date text views. So the new fields stay empty and the old ones keep getting the values. The binding should fill the material row's own nick and time views with the material's user nick and formatted push time, so that the item shows the right information.

The binding implementation today registers six views with ids in sViewsWithIds, up to media_list at index 6. It calls mapBindings with a count of 7 and keeps only mboundView0, the root LinearLayout, as its own field. In executeBindings, when the material changes (dirty mask 0x3), it loads the avatar and then sets three texts. It puts userNick into nameText, _formatPushTime() into dateText, and materialDesc into titleText. The layout now has material_nick_text and material_time_text, and those are the views that should show the nick and the time. The binding never looks them up, so they never receive text.

The fix is to map the two new ids and bind to them. I register material_nick_text at index 7 and material_time_text at index 8 and raise the mapBindings count from 7 to 9, so the bindings array has room for those slots. Then I pull bindings[7] and bindings[8] into new private final TextView fields, nickText and timeText. I keep them as fields of the Impl rather than adding them to the generated base class constructor. That way the superclass signature and every other use of it stay as they are. executeBindings then writes userNick to nickText and the formatted time to timeText. The avatar and title bindings stay the same.

For edge cases, a null material still yields null text on both new views, which is the same null handling as before. The old nameText and dateText no longer get values from this binding. If they are still visible in the layout they will show whatever static text they have, so I need to check the layout and decide whether they should be hidden or removed. This also depends on the layout really declaring views with these two ids. If mapBindings finds nothing, bindings[7] or bindings[8] would be null, and the setText calls would probably throw.

A test should inflate the item with a material that has a known userNick and push time. It should then check that the views with ids material_nick_text and material_time_text show the nick and the _formatPushTime() result, and that a null material leaves them empty without crashing.